The product detail screen's two-pane scroll listener no longer matches the shared two-scroll-switch view's callback interface, which has been renamed along with its method. The listener should follow the new contract so the detail pages still set up when the user switches to the lower pane.

Today ProductDetailScrollSwitchListener implements ScrollSwitchListener and overrides onScrollSwitched, taking the top and bottom PullToRefreshScrollView plus a position. When position is 2, the lower pane, it sets up the detail pages, and only the first time, when addSearchButton returns false. The shared twoscrollswitch package now exposes the callback as SwitchListener with an onSwitch method of the same signature. With the old names this class probably stops compiling, or if a compatibility alias remains, its override may never be called.

I'm keeping the body unchanged and only updating the interface and the method name, with @Override kept so the compiler catches any further drift. The parameter list and the position check stay as they are. I should still check that the view which registers this listener accepts the new type and that no other implementers of the old interface are left. A test should confirm that switching to position 2 sets up the detail pages once and that switching again does not set them up a second time.